Across the generated data-binding classes, the static inflate and bind helpers begin with a call to androidx.databinding.f_2.d(), and the imports refer to f_2 as well. That name is unclear, and it ties the bindings to an unreadable helper. Every binding class should call the standard DataBindingUtil default-component accessor instead, so that the bindings read plainly and match the usual data-binding API.

Right now each convenience entry point calls f_2.d() first and ignores the result. That covers the one-argument inflate, the three-argument inflate(inflater, root, attachToRoot) and bind(view). Each then forwards with a null component to the fuller overload. The name f_2 tells a reader nothing, and it is probably the same thing as DataBindingUtil.getDefaultComponent(), since that is the call that sits in this spot in these helpers. My fix is to call DataBindingUtil.getDefaultComponent() by name. Some classes import f_2, so they need a DataBindingUtil import instead. Others use the fully qualified androidx.databinding form, and I keep that form so each file stays consistent with itself. The forwarding logic does not change: the null component, the root and attachToRoot pass-through, and bind(view, null) all stay as they are.

This pattern appears in many binding classes, including LinkAccountBottomSheetBinding, CartButtonLayoutBinding and ClassesFragmentBinding. Every one of them has to change together, and after that no reference to f_2 should remain anywhere in the project. The check that matters is that everything compiles. A quick inflate and bind test on a few of the bindings would then confirm that a non-null binding is still returned and that attachToRoot is still honoured.